The heap-limited LRU cache quietly goes over its byte limit when a single value is bigger than what evicting entries can free: it evicts entries and stores the value anyway. Such a put should fail with a clear overflow error. Values read back from serialized form must also report a correct size estimate.

Today, when a new key arrives, `HardHeapLimitedLruStrategy` adds the value's estimate to `currentTotalUsage` and asks `usage.topKeys` for keys to kill. It uses a `MemoryBasedCriterion` built with the overshoot `totalMemory - maxUsage`. It then hands that kill list to the cache action without checking whether those keys actually free enough space. If even evicting everything falls short, the limit is broken. The criterion already tracks what it accepts, so I will hold it as a `MemoryBasedCriterion` rather than the `ICacheUsageCriterion` interface and subtract `getTotal()`. That total is probably the bytes of the selected keys. If the result still exceeds `maxUsage`, I throw `CacheOverflowException` before `onActions`, so nothing is evicted for a put that fails. I still need to check that this exception fits the put path's declared exceptions.

The test should put a `Payload` far larger than the limit and expect the exception. Separately, `BaseMemoryUsage` caches its estimate in an `AtomicLong`. After deserialization that field probably isn't in a usable state, so I will reset it in `readObject` to the `Long.MIN_VALUE` sentinel so the estimate gets recomputed. A test should put a round-tripped `Payload` and read it back intact.